Two things go wrong in the report screen today. In preview mode most controls are read-only, but the boxes of the housing-facilities checkbox group (H5_1 to H5_3) can apparently still be ticked. The ID-card scan is also incomplete. When it is launched from the "扫描" button next to the head of household's ID number, only the number and sex are reliably filled. The nation should be stored as its code, and the age should be worked out from the scanned birth year and month. Scanned people should end up fully and correctly recorded, and preview should never let data be changed.

The current scan test does not exercise the real scan path. It sets ReportStaticState.idCardWidget and sexWidget by hand to the household-level H1 and H2 widgets, then calls startActivityForResult itself with request code 103. So it never proves that the "扫描" button in the person table starts the scan, or that the result reaches the row the user is editing. It also only checks the number and the sex. The fields that matter most for a person row are the nation code and the age, and those can fail without the test noticing.

I want the test to follow what a user does. It opens the person page and the head-of-household row with ReportScreenJobsTest.openHeadRow. It marks the OCR plugin as present by setting OCR_PLUGIN_EXIST in Constants.getSharedPreferences. It clicks "扫描" inside two_dimension_question_group and takes the intent the activity actually started. The result bundle carries number, sex, year, month and nation "壮". The test then reads the stored values for the head row with headRow: R1_3 should be the number, R1_2 should be "2" for 女, and R1_6 should be "08", the code and not the text "壮". R1_7 should be the computed age, "33". Reading from the report write data, not from widget text, checks what is really saved.

Filling the birth year is probably what triggers age recalculation in AgeManagerLogic. That code casts the year and month widget values with (String). A scanned or typed year is not necessarily a String, so the cast can throw and the age is never set. I will use toString() on the widget whose type varies, and leave the other cast alone. The nation needs mapping too: a display name like "壮" has to become the stored code. That probably lives in the scan-result handling, which still needs a look. The age 33 depends on whatever reference date the age calculation uses, so I should confirm the expected value against that date before trusting it.

For preview, the existing test already checks that H1 shows the stored value and that the save and verify buttons have no click listeners. It says nothing about checkbox groups. The code that makes widgets read-only probably treats single widgets but skips group members. The test should assert isEnabled() is false for each of H5_1, H5_2 and H5_3, using the box id as the assertion message so a failure names the box.

This test file then no longer needs ReportStaticState. It needs View for the enabled check and Constants for the plugin preference. The shared helpers openHeadRow, withText and headRow in ReportScreenJobsTest need to be reachable from here, not private. The renamed test, anIdCardScanResultFillsTheScannedPersonFields, says it targets person fields and not household fields.